When a source column has no matching column in the target table, the JDBC stage insert writer fails later with an unclear error, probably a NullPointerException while building column writers. It should fail early with a clear write-data error that names the missing column and the target table.

Right now filterMetaColumns matches the source columns against the target table's metadata without regard to case and returns them in source order. The stream that follows then calls getColumnType on each entry to pick a writer. If a source column has no match, I expect that slot to hold null, so the user gets an NPE with no hint of which column is wrong. I still need to confirm that filterMetaColumns puts null there rather than dropping the entry. If it drops entries, the indexes would shift and a check against columns.get(i) would blame the wrong column.

I want the check right after filtering and before the writers are built. It walks the list by index so it can name columns.get(i) and the table, and it throws FineDPException with DBErrorCode.WRITE_DATA_ERROR, wrapping an IllegalArgumentException. I am not changing filterMetaColumns itself, since other callers may rely on how it behaves now. A test should use source [b, x] against target [A, B] and expect this exception with a message naming x and the table. Case-only differences must still pass.